The Realm-backed data models in the booking service, including DigitalVoucherInfo, Passenger, Segment and BookingSegmentExtraBaggage, only behave correctly when a build step supplies Realm's proxy accessors for them. Without that step, managed objects cannot route field reads and writes through Realm, so stored voucher, passenger and segment data may not load or save correctly. The models should carry everything Realm needs directly in their source. Their public properties, JSON keys, defaults and Serializable behaviour must stay exactly as they are, so existing callers and API parsing are unaffected.

Today DigitalVoucherInfo is an open RealmObject that is also Serializable. Its thirteen fields, from canCancel through contactInfo, are plain Kotlin vars, each with a @SerializedName key and a default of false or null. The constructor takes plain arguments, not properties, and a block further down assigns them to the fields. The comment in Passenger says the realmGet$/realmSet$ accessors and the proxy interface are added by the Realm bytecode transformer. So the source depends on that step to give Realm its hooks. When it does not run, a managed proxy has nothing to override and reads would fall through to the empty Java fields.

I want each model to implement its generated proxy interface itself. For this class that is com_jallenex_mobile_olss_bookingService_dataModel_DigitalVoucherInfoRealmProxyInterface. Each field becomes a private backing var plus a public property that delegates to its realmGet$ and realmSet$ methods. On the base class those methods just read and write the backing var. In a Realm proxy subclass the same methods are overridden, so managed objects go to the database while callers still see the same canCancel, firstName and so on. I also add an init block that calls realm$injectObjectContext when the instance is a RealmObjectProxy, the way the transformer-generated constructor would.

I could keep the public vars and annotate them, but then there would be no accessor method for the proxy to override, and Kotlin property access would bypass Realm. Splitting into a backing field and a delegating property is the form the interface needs. It also mirrors what is going into Passenger, Segment and BookingSegmentExtraBaggage, so the models stay consistent. I keep the `open` modifier where BookingSegmentExtraBaggage already has it.

@SerializedName moves onto the private backing field. Gson reads fields, not Kotlin properties, so the JSON keys stay the same even though the field names now end in Value. Realm's annotation processor probably also derives column names from fields, so the new field names may change the schema. That needs a look against the generated proxy and any migration before I rely on it. Initialization order matters too. Kotlin runs initializers in declaration order, so the injectObjectContext init block runs first, then the backing fields get their defaults, and then the existing assignment block copies in the constructor arguments. Those assignments now go through realmSet$, which on a proxy is the managed setter. Whether that is valid during proxy construction is worth checking. Passenger and BookingSegmentExtraBaggage differ slightly: there the backing fields take the constructor argument directly.

Beyond this file, every model that was listed with var constructor properties needs the same rewrite: Passenger, Segment, BookingSegmentExtraBaggage, and probably the nested Voucher, DigitalVoucherContactInfo and the other types they reference. The interface imports from io.realm only resolve once the annotation processor has generated them, so the build setup has to keep kapt running for Realm. It also has to avoid the transformer adding the same methods a second time.

A test should build an unmanaged DigitalVoucherInfo and check that every property returns its default and keeps what is set. It should parse JSON with each key, including an explicit null, and check that the values reach the right properties. It should serialize and deserialize the object through Java serialization. A managed round trip should write an object to an in-memory Realm, read it back through the proxy and compare every field, including the voucher and contactInfo links.